Two names used by the Item actor give the wrong idea about what they do. The per-kind box table that is checked while bit 0 of frameFlags is set holds the boxes an enemy attacks with, yet it is named as though it held the boxes that can be hit. The two Actor helpers that spawn a bullet at the actor's position are named as death effects. They are also called on paths where the actor survives and only changes state. Rename both so that readers no longer misread the collision and spawning logic.

In Item, when bit 0 of actor.frameFlags is set, the code filters GameCanvas.enemyHitBoxes[actor.kind] by the current frame and loops over the boxes it gets back. The comment calls these "hit boxes". They are only tested during frames that carry that flag, so they are attack boxes and not hurtboxes. GameCanvas loads the table right after powerAttackBoxes, which points the same way. I'll rename the field to enemyAttackBoxes and change the comment to say "Attack boxes". The loader in GameCanvas has to use the new name as well. Only the name changes: the reads and their order stay exactly the same.

spawnDeathEffect and spawnDeathEffectWithDrops both call spawnActor on GameCanvas.bullets at posX, posY - 20. The only difference is that one passes param0 through param5 and the other passes -1 for all of them. In Item, spawnDeathEffect runs after setState(nextState) and in case 23 just before setState(1), so the actor is not dying there. The neutral names spawnBurst and spawnBurstWithDrops fit every caller. Another option would be to keep the death names and add aliases, but that leaves two names for one thing.

Every call site has to change with the rename. In Item that means the cases that set active = false, case 21, the death case 17, and the state-change paths. In GameCanvas it is the kind-36 branch that deactivates items. I still need to search the whole project for any remaining callers of the old names, since a missed one will fail to compile, which is the check I rely on. No behaviour should change. A test can confirm that the loaded box table has the same contents as before and that the same bullets spawn with the same params.